The startup tasks in MainActivityTask check Google Play services availability and ask Play for app update info by reaching into library internals with unclear names. They rebuild the update manager singleton by hand and drive the update-info request through its service binder. This is hard to read, and it breaks whenever those internals shift. I want both checks to use the libraries' public entry points. The behaviour stays the same: the same availability outcomes, the same resolvable-error follow-up on Google Play installs, and the same update-info callback. The activity must also still be held weakly.

Today task index 1 takes a GoogleApiAvailability-like singleton through a static field on a class with an unclear name, c_2.d. It calls two unnamed methods, f and g, to get the status code and to ask whether the error is user-resolvable. The duration local comes from Durations.defaultValue. Task index 2 is worse. It builds the in-app update manager by hand: it takes a lock on b_2, lazily creates a FragmentSearchResultBinding around a p_2 provider, and uses the application context or falls back to the activity context. It then casts the provider's output to e_2 and pulls out the package name and the service wrapper l_2. If no ServiceBinder exists it falls back to l_2.c(). Otherwise it posts an h_2 runnable, which wraps a second h_2, to the binder's handler and reads the result from a MultiHandlerTarget. Every one of those names is opaque, and the code copies logic that belongs inside the library.

The fix is to call the public APIs that this code copies. For availability I use GoogleApiAvailability.getInstance(), isGooglePlayServicesAvailable(mainActivity) and isUserResolvableError(authStatus). For updates I use AppUpdateManagerFactory.create(context), then getAppUpdateInfo(), which returns a gms Task, and I attach the listener with addOnSuccessListener. I could keep the manual singleton and request path and just rename things, but that would still tie us to internal fields (c, a, e) and to handler plumbing the library owns. Using the factory also hands the singleton creation, the application-context choice and the no-binder fallback back to the library. That is the behaviour the hand-written block was copying.

Some of the current logic stays as it is. The branch on authStatus == 0 that logs "GoogleApiAvailability resolved" is unchanged. So is the check that authStatus != 9, that the error is resolvable and that StoreResolver.detectStore reports StoreType.GOOGLE_PLAY before the follow-up is posted to the main looper. The weak reference check on updateCallback.reference is unchanged too, so a collected activity still skips the update check entirely. The "create(...)" not-null check now applies to the factory result. The duration local now takes GoogleApiAvailability.GOOGLE_PLAY_SERVICES_VERSION_CODE in place of Durations.defaultValue. I still need to look at how that value is used further down, to confirm the meaning matches.

Several other places have to change with this. MultiCaseLambda gets appUpdateManager, so its constructor and the case-5 body must accept an AppUpdateManager rather than e_2. SuccessListener must implement the gms OnSuccessListener so that addOnSuccessListener accepts it. Its callback probably also receives an AppUpdateInfo, and that should be checked. MainActivity's settings accessor becomes getPreferences(), so it needs a no-argument method returning AppSettings. That method overloads the framework's getPreferences(int) and does not clash with it. The imports for the internal helper types go away once nothing else in this file uses them. The build also needs the play-core app-update and play-services-base artifacts on the compile classpath.

There are some edge cases. Because the factory may return a cached manager, repeated runs share one instance, as the lock-guarded code did. The factory's choice of context is probably the application context, which matches the old fallback, but I want to confirm that no activity context leaks. On an install where the update service cannot bind, the library's own failing task replaces l_2.c(). The success listener then simply does not fire, which is probably what happened before.

A test should check a few things. A status of 0 only logs and does not post a follow-up. A resolvable status other than 9 on a Google Play install posts the follow-up to the main looper, and the same status on another store does not. For updates, a mocked AppUpdateManager whose getAppUpdateInfo succeeds should cause MultiCaseLambda case 5 to run exactly once with the settings from getPreferences(). A cleared weak reference should skip the request altogether.